In MyTrainingActivity, the field that says whether the history tab's training list has loaded yet is named `rl_before_first_load`. The `rl_` prefix is unclear and suggests a view or layout reference rather than a plain boolean state flag. It should get a clear name so the tab-loading logic reads correctly, with no change in behavior.

Today `rl_before_first_load` starts true. When the history tab is selected and the flag is still set, the activity calls `getTrainingList(HISTORY_TYPE, 0)`. The flag is cleared in the response handling for `gradeType == HISTORY_TYPE`. It is cleared before the list is checked for emptiness, so an empty first page also counts as loaded. The Javadoc and the inline comment already describe what the flag does. The name is the only misleading part, because the prefix looks like it belongs to a view field. I am renaming it to `before_first_load` in its three spots: the declaration, the check in the tab switch, and the assignment in the history branch.

I am not changing the name's style to camelCase. I also leave the surrounding comments alone, even though the inline comment about refetching after a failed request is worth a separate look. This is a private field, so nothing outside the class should need updating. Grepping for the old name is a cheap check. A test only needs to confirm the existing behavior: the history list is fetched once on the first tab open and not again after a response comes back.